The home-module view models, CategoryParentViewModel among them, still build their data source from the numbered class HomeRepository4. That name says nothing about what the class does. Every home view model should build its HomeApiProxy from the descriptively named mall API implementation instead, so the wiring reads clearly and stays consistent.

Right now CategoryParentViewModel's constructor passes HomeApiProxy.getInstance(HomeRepository4.getInstance(ApiClient.getInstance().create(ShopApi.class))) to super and imports HomeRepository4. The same expression appears in HomeViewModel, HomeSearchViewModel, HomeGoodsViewModel, CallBackSelectionViewModel and the other home view models. The implementation behind the proxy is being renamed to MallApiImpl, so every construction site and import has to follow. I am keeping the existing shape, getInstance wrapped around a Retrofit-created ShopApi. Swapping only the class name leaves the singleton lifecycle and the proxy contract as they are, so no other code in these view models needs touching.

HomeRepository4 probably no longer exists after the rename. A single missed reference anywhere would break the build, so I still need to search the whole project for it. Beyond compiling, a test should confirm that each view model constructs without error and gets a HomeApiProxy backed by the ShopApi-driven implementation.